When a SupportBean is built from a database row and reading that row fails with an SQLException, the error is only logged. The constructor still returns a bean whose fields are partly populated, and callers cannot tell it apart from a good one. Both row-reading constructors should report the failure to the caller instead, so an incomplete bean is never handed out.

Today both constructors that call populateFromRS(rs) catch SQLException, log the message, SQLState and vendor code, and then fall through. Any fields read before the failure keep their values and the rest stay unset. The comments above each call say exactly this. The cause is simply that the catch block swallows the exception. I keep the three logger.error lines for diagnostics and add a throw after them. I use FrontlineException, not a rethrown SQLException, because FrontlineException is probably what the rest of the bean layer already uses for load failures. The message names populateFromRS and includes ex.getMessage(). Letting SQLException escape would push JDBC types into the callers' signatures. I still need to check that both constructor signatures already declare FrontlineException, or add it, and then check the callers that relied on the silent behaviour. Both comments must also be rewritten.

A test should mock a ResultSet whose getter throws SQLException partway through the fields. It should assert that each of the two constructors throws FrontlineException carrying the original message, and that no instance is returned. A separate case should confirm that a healthy ResultSet still builds the bean normally.